The invite-friends screen fails badly when the referral response from the server is not a JSON object, for example an error page or a plain-text message. Today that failure either escapes the response handler or is caught and quietly ignored, and the user sees stale or empty referral fields with no explanation. The screen should tell the user that referral data could not be loaded and suggest trying again. The fragment also should not leave its timer running once it is destroyed.

In the referral listener's onResponse, the body is stored in result and parsed with Gson into map. This happens before the try block. A body that isn't a JSON object can make fromJson throw, and that exception is not caught by the handler. A body of "null" parses to null, and the lookups inside the try then fail. The catch block around the key lookups is empty. So a partial response, with a missing referral_code, total_refer or referral_bonus, stops the updates at that point and nothing tells the user. My fix is to move the parse inside the try, so a malformed body and a missing key go down the same path. I'll also put a message into the catch, shown with SketchwareUtil.showMessage using the application context. This is the same pattern I'm applying to the activities' handlers, so one try/catch covers both kinds of failure and I don't need a separate parse guard. Fields that were already set before the exception keep their new text. That ordering behaviour stays as it is.

I'll also override onDestroy to cancel _timer, matching the activities, so scheduled work stops with the fragment. I should check that _timer is always initialised before onDestroy can run. I also need to check that getContext() is non-null when a late response arrives after detach. A test should feed a non-JSON body and a body missing one key, and assert that the message appears and there is no crash.